When an AddEditTaskRequest is passed through a Parcel, for example between screens or across a state save and restore, relTypeName is dropped and comes back null. The related-record type name the user chose is lost. It should survive parcelling the same as relType and relName.

The Parcel constructor reads fields in the exact order that writeToParcel writes them, and the Javadoc says plainly that relTypeName is not part of that sequence. So every instance rebuilt from a Parcel has relTypeName set to null, and any screen that shows or re-submits the related type name after a round trip loses it. The fix is to write relTypeName on the write side and read it on the read side at the same position. Placing it right after relName on both sides keeps the related-record fields together. The comment warns that adding a field to only one side shifts every later value, so both sides have to change together. I also drop the note saying relTypeName comes back null.

Parcels here are probably not stored long-term, so changing the order should not break compatibility, but that is worth confirming. writeString and readString handle null, so an unset relTypeName still round-trips as null. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, and rebuild it. It should then check that relTypeName is kept and that isAnytime, state, countryId and the fields after them still hold their own values.